The binding holders extend ViewDataBinding directly and register their included layouts through an opaque method called `b`. Their field names are generic (`groupContent`, `recyclerView`) and do not match the names the screens use elsewhere. Each holder should extend the project's shared base binding and register included layouts through a clearly named call. Its public fields should carry the agreed short names, so that call sites read consistently across screens.

ScrollContentBaseBinding extends ViewDataBinding and assigns its constructor arguments straight to public final fields. Right after storing `toolbarLayoutInclude` it calls `b(...)`, which from context attaches the included binding to its parent. The name says nothing, and the field names `groupContent` and `recyclerView` describe the widget type, not its role. The sibling holders (AgendaListBinding, PollsBaseBinding, SponsorsBaseBinding, ContactListBinding, QuestionBaseBinding, ChatBinding) are moving to BaseBinding with `setContainedBinding`, so this class should follow the same pattern. I will switch the superclass to BaseBinding and replace `b` with `setContainedBinding`, called at the same point, right after the include is assigned. I will rename `groupContent` to `groupAbout` and `recyclerView` to `rvSponsorWebsite`, which names what the group and list hold here.

I will keep the constructor parameter names and their order as they are, because a subclass passes arguments positionally and only the public field names need to change. Renaming public fields breaks every reader of `groupContent` and `recyclerView`. Those call sites still need a look and must be updated along with the other holders. BaseBinding probably exposes `setContainedBinding` with the behaviour `b` had, and I should confirm that. A test should inflate the screen and check that the toolbar include is attached, and that `groupAbout` and `rvSponsorWebsite` refer to the expected views.